Config weight lookups are scattered across holders, loaders and placements. Each calls the config singleton through differently named methods (readWeights, getIntMap, getWeights), so there is no single consistent way to read key-path weights. AlertContentHolder should read its probability, unconditional and conditional weights the same way as the rest of the code.

Today AlertContentHolder fetches its three weight maps through ConfigManager.getInstance().readWeights with probabilityKeys, unconditionalKeys and conditionalKeys. Each call sits in a try block that swallows exceptions and falls back when the map is null. Sibling classes reach the same kind of data through getIntMap or getWeights on the same manager. That spread of names is the problem. I am moving every weight read onto one static entry point, ConfigReader.readWeights, taking a key array and returning a map of names to integer weights. That means dropping the getInstance() call here and in BeforeInterstitialContentHolder, ContentCreatorHolder, ItemLoader and the battery placements.

I could keep the singleton and just unify the method names, but a static reader lets callers stop depending on the manager's lifecycle. The catch-and-ignore blocks and the null fallbacks stay as they are, so a missing or malformed key path still yields the fallback map. A test should check that ConfigReader.readWeights returns the same maps the old readWeights call did for the alert key paths. It should also check that a missing path still ends in the fallback map rather than a crash.